The Rx chains in the nightlight activities call operators under short, unclear names such as p and g0. That makes the reconnect watcher and the command-sending path hard to read and review. They should use the standard operator names while behaving exactly as they do now.

BaseNightlightActivity has two chains. The auto-reconnect watcher on device.getConnectionState() binds to ActivityLifecycleEvent.PAUSE, moves delivery to UiSchedulers.mainThread(), and subscribes onConnectionStateChanged. The command path wraps sendCommandWithIndex(command, attempts) the same way. The arguments show what the opaque calls are. One takes a lifecycle transformer, so it is compose. The other takes a scheduler, so it is observeOn. I'm renaming them only. Rewriting the chains or adding a helper would mix a behavior change into what should be a readability fix.

The order has to stay compose first, then observeOn. Otherwise the PAUSE binding and the main-thread hop could interact differently. The DISCONNECTED branch that fails the ResultSubject with IllegalStateException stays as it is. The same cleanup is needed in RemoteActivity, NightlightsActivity and RegistrationOnboardingActivity, for the Rx calls, the action-bar calls and the pager adapter overrides. It may also apply elsewhere, which still needs a look. Tests should confirm the code compiles against the Rx API, subscriptions end at PAUSE, and results arrive on the main thread.